When the POI title tag is built in the observer dispatcher, the title view `R.id.poi_title_lt` is looked up and cast without a null check. A layout that lacks the view fails with an unclear null-cast error, or the background helper silently gets null. I want a missing title view to fail at once, with a message naming the missing id.

Right now `ObserverDispatcher3` looks up `R.id.poi_title_lt` on `layout` in four places. Three of them use `findViewById(...) as ZTextView`: once to set the text, and twice to set the text colour. Both the white colour and the colour from `poiData.tag?.tagText?.color` go through that cast. The fourth passes the raw `findViewById` result to `ViewUtils.setRoundedBackground`. If the id is missing from the inflated layout, the casts throw a null-cast exception that says nothing about which view is missing. The background call would probably get null and do nothing, so a broken layout goes unnoticed.

I'll switch every lookup to `requireViewById`, typed as `ZTextView` where a `ZTextView` is needed. It throws `IllegalArgumentException` saying the id does not reference a view inside this view, so layout bugs surface clearly. `requireViewById` is API 28+ on `View`, so I still need to check the module's minSdk, or whether a compat or extension version is in scope here. I'm keeping the repeated lookups instead of reusing `poiText`, because that is a separate cleanup. A test should check that a layout with `poi_title_lt` still gets the text, the colour and the rounded background, and that a layout without it throws `IllegalArgumentException`.